In the recipe list, typing in the name box refilters with the wrong paging mode. Each keystroke decrements the page counter, and clearing the box probably doesn't bring back the first page. Clearing the box should list the first page again with a correct page label.

Each keystroke in the name field currently calls loadFoods with the text, mode 0 and startNo 0. For a non-empty string that reaches the search branch, so the results look right. Mode 0 still decrements the page counter, though. For an empty string the call probably takes the paging path as if stepping back a page from 0, so the list and the page label end up wrong. The 查询 button already passes startNo 1 and mode 2. Mode 2 searches on non-empty text, lists the first page on empty text, and leaves the counter alone. I'll reuse those same arguments rather than special-case the empty string in the listener. That keeps the live filter and the button consistent. The comment above onTextChanged needs updating to match.

A test should type a query, then clear the box. It should check that the adapter shows every recipe again and that txtPage reads "1/1". It should also confirm that the up and next buttons still page correctly afterwards.